The resume wizard has several defects. Picking an option on one of the choose screens can open an image-crop screen that nobody asked for. A user whose profile says she is female has her draft saved as male unless she taps the women button again. Reopening the wizard replaces an uploaded draft photo with the default avatar. After a resume is submitted, the app always records resume id "2", so someone else's resume with that id opens as if it were her own. Each of these should behave correctly, and the resume tests should check all four.

Right now, when `MyGoodnessActivity` gets a "200" response, it stores `Hawk.put("resumeid", "2")` no matter what the server sent back. In `MyFindWorkActivity`, the profile's sex is shown as selected and "女" is written to `creatresunmsex`, but `num` is never set to 2 on that branch. Page 1 then saves sex from `num == 1 ? "男" : "女"`, so an untouched "女" probably ends up stored as "男". The same screen also writes the default `resumeavatar` every time it opens, which overwrites any photo the draft already had. And `BaseActivity` uses request code 1001 for `CROP_TAKE`. The test helper's own comment mentions "BaseActivity's crop screen" as a start it passes over. So a result coming back from a choose screen is probably arriving under the same code and being taken for a camera shot. I still need to check which caller uses 1001.

The fixes are small and each goes at its cause. I am moving `CROP_TAKE` to 1004 rather than renumbering the choose screens' request codes, because the constant lives in one place and the other callers may be spread across several screens. It is still worth checking that 1004 is not used anywhere else. For sex, I set `num = 2` on the female branch so the value saved matches what is on screen. I also reword the page-1 comment to say that `num` reflects either the profile's sex or the last tap.

For the avatar, I only want the default when there is no draft. A stored `creatresunmname` means page 1 has already been saved, so I write the default only when that name is empty. The edge case is a draft that was abandoned through the "是否放弃创建简历" dialog. That path presumably clears the name, so the default comes back then, and I should confirm the clearing really happens. For the resume id, I read `content.resumeid` from the response instead of the constant. That assumes the response always carries it. If it does not, `getJSONObject` throws inside the existing try, which is at least loud.

The tests change alongside. The `choose` helper should assert that `nextScreen(from)` is null once the result has gone back, so the crop screen can no longer appear. With that, the `open` comment no longer needs to mention the crop screen as something it skips. `wizardPages` stops tapping `R.id.women` and goes straight to `llNext`, relying on the profile's "女". The rest of the wizard then checks that her sex survives that path.

In the draft test, I record the uploaded `resumeavatar` right after the upload finishes. After starting `MyFindWorkActivity` again, I assert the stored value is unchanged, under the message "the draft keeps its photo".

At the end of the submission test, I open `TalentActivity` and wait for the list adapter. I set `authstate` to "3" so her company counts as certified, and check that row 0 is 王磊. Tapping that row should lead to `PersonResumeActivity`, not her own resume screen. That pins down that the stored id now comes from the server and no longer collides with his resume 2. The talent list probably compares the row's id against `resumeid`, which I should confirm when I write the assertion.